In the SDK demo screen, tapping the "get waybill" button after editing the waybill JSON field into invalid text can crash the activity. Malformed input should instead be treated as no waybill, so testers can experiment with the sample without losing the app.

The click handler for btnGetWaybill passes the current text of etWaybill straight to GsonUtils.fromJson for a Waybill. The comment already expects a null result to replace any earlier waybill and the toast to show "null". But a parse of malformed text probably throws, for example a syntax exception, rather than returning null. That exception escapes the click listener and takes the activity down. I want any parse failure to take the same path as a null parse.

I'll wrap only the fromJson call in a try/catch and yield null from the catch. mWaybill is then assigned and the toast shown exactly as before. I catch Exception broadly because the exact exception type GsonUtils throws is unclear, and the outcome is the same for any failure. Keeping the assignment outside the try means invalid input still clears the previous waybill, as the comment says. A test should enter broken JSON, tap the button, and check that there is no crash, mWaybill is null and the toast reads "null".